Tapping the rate button in the rating prompt crashes the app on devices that have no Play Store or other app able to open a market link. Those users should land on the app's Play Store web page in a browser instead, so they can still leave a rating.

Right now the positive button in AppRater calls the callback's onRateClicked if one is set, then starts an ACTION_VIEW intent on the market:// details URI built from the package name, and then dismisses the dialog. When nothing resolves that scheme, startActivity throws ActivityNotFoundException. That is probably the case on devices without Google Play. The exception escapes the click handler and dismiss is never reached. I'll wrap the market launch in a try and catch ActivityNotFoundException specifically. In the catch I'll fire the same ACTION_VIEW with the https Play Store details URL for the same package. I could check resolveActivity first, but catching the exception is shorter and also covers the cases where resolution and launch disagree. The callback still runs before either launch, and dismiss still follows.

The web fallback is not guarded itself. A device with no browser would still throw, and I'm leaving that alone here. The test needs to pin down both paths. The first click starts the market URI. Then, with Robolectric's checkActivities turned on and only a browser ResolveInfo registered for the web intent, a second click must start the https URI.